In the banner scenario factories, the provider that supplies GetCurrentCountryIdUseCase is called bannerRepositoryProvider. That field and parameter hand out the country-id use case, not a banner repository. The name misleads anyone reading or debugging these factories, and it makes the wiring between factory arguments and scenario constructor parameters harder to check. I want the provider named for what it provides, and the same name used across all the sibling banner factories so they read alike. Argument order, types and behaviour should not change.

Today GetExpiredMiviNiaBannerModelListScenarioImplFactory holds five providers: list, country, config, model and expired. The country one is typed Provider<GetCurrentCountryIdUseCase> but named bannerRepositoryProvider. That name appears in the public field, the constructor parameter, the assignment, the get() call that feeds newInstance, and the static create method. The name probably comes from an older dependency the scenario once took. Because the type no longer matches the name, a reader has to trust the type over the name. That is fragile in a class whose comment warns that reordering must be mirrored in the scenario constructor.

The fix is a pure rename to getCurrentCountryIdUseCaseProvider, the use-case name plus Provider, a pattern the other providers (brariMexUseCaseProvider, remoteConfigInteractorProvider) do not follow. I could rename only the field and leave the parameters alone. I could also add a doc comment explaining the mismatch, as GetBrariMexBannerListScenarioImplFactory and GetTopBannerListScenarioImplFactory currently do, saying the argument is matched by type and position. Both options keep the confusion and only annotate it. Renaming everywhere lets those explanatory comments go away, so I drop them in those two files. I keep the ordering comments in get(), because they still describe something true.

The same misnaming exists in GetBrariMexBannerModelListByTypeScenarioImplFactory, GetBrariMexBannerListScenarioImplFactory, GetPartnersTeamInfoBannerModelListScenarioImplFactory and GetTopBannerListScenarioImplFactory. I rename in all of them together so the factories stay consistent. Each keeps its own argument order. Partners, for instance, still passes config before country, as its comment says. I am not touching position or type anywhere. Dagger-style resolution is by type and slot, so binding is unaffected. Other files in the set change too, and I should check them for the same field.

The real risk is the field being public. Anything that reads factory.bannerRepositoryProvider directly would break at compile time. I still need to search the project, including tests and any generated component code, for references to that name in these factories. Callers of create() and the constructor pass arguments positionally, so the parameter rename cannot affect them. I also need to make sure I don't accidentally swap two adjacent arguments while editing the long newInstance and create lines, since several of the arguments share the Provider shape. A swap between providers of different types would fail to compile. Being careful still matters.

A test should pin down that each factory's get() passes the instance from the country-id provider into the country-id slot of the scenario. Constructing the factory with distinct mocks per provider and checking the scenario's dependencies would catch a misplaced argument. A compile-level check that create() still accepts the same parameter order covers the rest.